The menu adapter's methods called enableSelection and disableSelection do not select anything. They only switch whether rows are drawn in the color string held by each item's value. Several locals in the VOD menu dialog and the player activities have vague names such as temp, t and bundle, and one local is unused. The names should say what the code does.

MenuValueAdapter keeps a flag called selectionEnabled. When it is set, bindView parses item.value as a color with Color.parseColor. When it is not set, every row is drawn in the white color resource. Row selection is handled separately, through item.selected and the image's visibility. So the name "selection" is misleading, and a caller could switch it on for a non-color list, where parseColor would throw. I am renaming the field and both methods to valueColors. The only calls I know of are in VodMenuDialog, where the isColor branch decides which one to use, so those call sites change with them. I am keeping the enable/disable pair rather than turning it into a single setter, so the call sites stay the same shape.

While I am in the dialog, I am renaming temp to trackInfo and deleting vodDecodeMode, which is assigned but never read. The code calls AppSettings.getVodDecoderMode() directly instead. The player activities get the same kind of renames: the subtitle string, the audio track entry and the subtitle track list, the Intent parameter, the lambda parameters, and the advert callback. Behavior should not change. A test should confirm that rows use their color values only when value colors are enabled, and are white otherwise.